The renderer test fails when a mob's idle animation is one of several rest variants whose names only begin with the expected base name. The test should accept any animation whose name starts with that base, so that mobs with varied rest animations pass.

Right now the `plays` helper in GeoRegisterUtilsTest takes each controller's current raw animation and compares the name of its first stage to the expected name with exact equality. That works only while every mob plays one animation under exactly that name. Once a mob can pick among variants whose names share a prefix, exact equality rejects them and the run/rest check breaks for reasons unrelated to rendering. Switching to `startsWith` keeps the assertion meaningful while allowing variants. I am not building a list of variant names, since that would need updating each time one is added.

The cost is looseness: a short expected name could match unrelated animations that share its prefix. I should check that the run and rest names in use are not prefixes of each other. I'm also renaming the test so it says "a rest" instead of "rest", since any matching rest variant now counts. The JiTest update that goes with this stops relying on an empty particle list, and the TearsUrgencyEntityTest update keeps the spawned mob and calls `m_146870_` on it after ticking.